Row adapters built on BaseRechargeAdapter all have to implement bindView. Some screens' adapters are written to fill rows under a different method name. Those adapters currently fail to compile against the base. The base should accept whichever of the row-filling names an adapter uses, so those screens build and show their rows.

Today BaseRechargeAdapter declares bindView(holder, item, position) as abstract, and onBindViewHolder calls it with getItem(position). Any subclass that overrides only convert or bindItem with the same parameters is still abstract and will not compile. I could rename the methods in every such adapter. Instead I make bindView concrete and chain it. bindView calls convert, convert calls bindItem, and bindItem does nothing by default. A subclass then overrides exactly one of the three and lands on the same call path. Existing bindView overrides behave as before.

The cost is that a subclass overriding none of them now compiles and shows blank rows instead of failing. That loss needs a note in the javadoc. If a subclass overrides two of the names, the outermost one wins unless it calls super.

The imports of the adapters that use this class are moving to the recycler package, so those files need checking too. A test should bind one row each through subclasses overriding bindView, convert and bindItem. Each should receive the right item and position.